The bookmarks article view model is hard to read and does not match its sibling screens. Its reactive chains use unclear one-letter calls on the bookmark responses and streams, and it takes its scheduler helper from a different package than the audio and movie bookmark screens. Reading the ETag, the status code or the body, or working out which thread a result lands on, means guessing. I want the screen written against the ordinary RxJava and Retrofit API, in line with the other bookmark screens. Paging, ETag handling, 304 handling and bookmark toggling must behave exactly as they do now.

This view model drives the article bookmarks list. In `loadData` it fetches a page of bookmarks and keeps the `Etag` header only when `page == defaultFirstPage`. It then casts the body to a list of `Article`, runs `fixCreatedAt` on it and passes the result to `onLoadSuccess` or `onLoadFail`. `checkReloadEtag` re-requests page one with the stored ETag. A 304 sets `isNotModified`, so the list is not applied. A 304 or any 2xx yields the list, and any other code becomes an error. The toggle path deletes or adds a bookmark and removes the id from `bookmarkedIds` when the call ends. On delete success it also records the id in `deletedIds` and posts the position.

The problem is that every step goes through names whose meaning is unclear: `.m`, `.k`, `.d(...)`, `.e { }`, `.q(...)`, `response.e().d("Etag")`, `response.a()`, `response.b()`, and `u_2.l` and `u_2.h` on a `he.u_2` type. From the way they are used they are probably map, flatMap, a scheduler hop, a finally-style hook and subscribe. The response calls probably read headers, body and code, and `l` and `h` build a just or an error Single. Each guess needs confirming against the real types before I swap the names. The scheduler helper also comes from `rx.SchedulerProvider`, while the audio and movie screens import `scheduler.SchedulerProvider`.

I will use the names the sibling screens are moving to: `map`, `flatMap`, `subscribe` and `doFinally`. I will use `headers().get("Etag")`, `body()` and `code()` on the response, and `just` and `error` on `Single`. I import `io.reactivex.Single as u_2` instead of renaming every `u_2` use to `Single`. That keeps the `u_2` names in the ETag branch unchanged and matches the alias the other bookmark and store screens use. For threading I will use `compose(SchedulerProvider.applySchedulers())` for Single chains and `applyCompletableSchedulers()` for the delete. This drops the current mix of `ui()` and `completableScheduler()`, and the siblings do the same. What those transformers do internally still needs a look. I expect a background subscribe and a main-thread observe, and the `positionLiveData.value` assignment in the delete success handler requires the main thread. The repository's delete call is probably named `removeBookmark` now. I need to confirm that and check that it returns a Completable, which is why the completable transformer applies.

Some edge cases must survive the rewrite. The ETag must still be taken only from page one in `loadData`, but always in `checkReloadEtag`. The 304 check and the `200..299` range stay exactly as written, and a null body still falls back to an empty `ArrayList`. `doFinally` runs on success, on error and on dispose, so `bookmarkedIds` is always released. I have to make sure the old `.e { }` hook behaved the same way, and not only on success.

Other callers change with this one. The audio and movie bookmark view models need the same treatment, including the `DateUtils` rename in audio. The store category view model is also affected, with its `isApiLoadMore` property and its `eTag` field. The base class probably needs a matching update, which still needs a look.

Tests should cover several cases. A page-one load stores the ETag and a later page does not overwrite it. A 304 from `checkReloadEtag` leaves the list untouched. A 2xx applies the list, and any other code reaches the error path. The bookmark id is cleared from `bookmarkedIds` after both success and failure. A successful delete adds the id to `deletedIds` and emits the position.